When someone leaves the AirPods pairing or BLE connect screen while a connection attempt is still running, the timeout timers keep going. They can later drop the link or show a failure dialog for a screen that is already gone. Leaving the page should stop these timeouts, and the code comments should say so.

In AddAirPodsActivity, a 40 s task on connectTimer drops any link, shows the failure dialog and finishes on confirm. The comment says only three things stop it first: bonding starting, a disconnect, or success. Leaving the page is not listed. I still need to check that this activity's teardown cancels connectTimer, and the 4000 ms delayConnect task on cTimer as well. If it does, the comment only needs to add leaving the page as a fourth condition. The "runs once" note stays accurate, because the task's first run still cancels and clears connectTimer.

SimpleConnectBLEActivity is where the real gap is. Its onDestroy unregisters EventBus and the receiver but never cancels connectBluetoothTimer, so the timer can fire after the activity is destroyed. I will cancel it there, guarded against null. I prefer this to checking isFinishing inside the task, because that check would still leave the timer thread running. A test should leave each screen before the timeout, then confirm that no dialog appears and no disconnect happens later.